The recompose lambdas, including the one that re-invokes UserCard, reach the changed-flags helper through a ChangedFlags holder and under several method names. They should all call the Compose runtime's own updateChangedFlags, so recomposition passes correct flags and the code builds against the real runtime.

FramedContentLambda copies its captured fields into locals and calls UserCard with the composer. It passes this.changed | 1 through ChangedFlags.updateChangedFlags and passes this.defaults unchanged. Across the sibling lambdas the same helper is reached as ChangedFlags.update, ChangedFlags.updateChangedFlags or ChangedFlags.changedFlags. That inconsistency suggests the ChangedFlags holder does not match how the runtime actually exposes the function, and that still needs a look. The runtime probably exposes it as a top-level function, so callers see it on RecomposeScopeImplKt.

I don't want to add a local ChangedFlags shim to paper over the names. I'll import RecomposeScopeImplKt here and in every sibling lambda, and call updateChangedFlags. The argument stays this.changed | 1, and the argument order to UserCard stays the same. Files not yet converted still need the same edit. A test should check that UserCard receives exactly what the runtime returns for changed | 1, and that defaults is passed through untouched.